The list adapter base class and its view holder keep state and helpers that nothing uses. These include a layout inflater field, a per-row position that is stored and updated on every bind, and a private wrapper method that only forwards to the holder lookup. The same cleanup covers unused accessors on the pull-to-refresh layout. The aim is to drop the dead code so these classes are smaller and easier to follow, while list rows and pull-to-refresh keep behaving exactly as they do now.

Right now `CommonAdapter` builds an `mInflater` in its constructor but never uses it. `ViewHolder` inflates each row itself through `LayoutInflater.from(context)`. `getView` calls a private `getViewHolder`, and all that does is forward to `ViewHolder.get` with `mContext`, `mItemLayoutId` and the position. `ViewHolder` keeps that position in `mPosition` and rewrites it each time a recycled convertView is reused. The only way to read it is `getPosition()`. I'm removing that method, so every caller needs checking first, including subclasses' `convert` implementations and anything else in the project. If something reads it, the removal fails to compile instead of misbehaving silently, which is acceptable.

My plan is to delete the inflater field and import, and to drop the position parameter from the holder's constructor and from `get`. `getView` will then call `ViewHolder.get(mContext, convertView, parent, mItemLayoutId)` directly. I could keep the wrapper and simply stop passing position, but a one-line private forwarder adds nothing. The recycling contract stays the same: a null convertView inflates a new row and tags it with its holder, and otherwise the tag is returned. In the pull-to-refresh layout, I'm removing the unused getters for the header view, refreshing flag, status and indicator, and `onPressDown`/`onMove` will take only Y. That means changing the indicator's signatures too. A test should check that rows recycle with the same holder and still bind correct data, and that pulling down still triggers refresh.